TabsAdapter calls its RxJava subject through unclear short method names (c0, d) instead of the library's public API, and reads the item title through an outdated accessor. The file should read and compile against standard RxJava 3 and current MainNavigationItem names, without changing tab behaviour.

Today TabsAdapter builds its change stream with PublishSubject.c0() and pushes each refresh with disposables.d(refreshCount). getTitleResId looks the item up in itemMap, requires it to be non-null, and calls getTitleResId() on it. None of these short names are meaningful to a reader. They should be the public RxJava 3 calls, create() and onNext(). MainNavigationItem now probably exposes the title as titleResId(). I'll switch to the real names rather than wrap the odd ones in local helpers, because a helper would just hide the mismatch. The same renaming has already been made in PagedLoader and BaseAuthModel, and any remaining short calls elsewhere still need a look.

Behaviour must stay the same. The count is emitted before it is incremented, so the first notifyItemsChanged sends 0. Being a PublishSubject, late subscribers miss earlier values. An unknown id still throws from requireNonNull. A test should subscribe to getItemChanges, which probably exposes this subject. It should call notifyItemsChanged twice and expect 0 then 1. It should also check that getTitleResId returns the item's title id.